Native ads in the native ad activity never show their body text. Even when the ad supplies a body, the body view stays hidden, so users see an incomplete ad. The body should be visible whenever the ad has one, in both places where the ad view is filled in.

In both populate paths of NativeAdActivity, the body branch checks whether unifiedNativeAd.getBody() is null. The null case hides the view: View.GONE in the first path and View.INVISIBLE in the second. The non-null case sets the text on the TextView, but it also calls setVisibility(View.GONE). That makes both branches hide the view in the first path, so the text is set and never seen. It looks like a copy-paste slip from the null branch. The fix is to use View.VISIBLE in the non-null branch of both methods.

I leave the null branches as they are. The INVISIBLE versus GONE difference between the two methods probably reflects how each layout wants to reserve space, and I don't need to change it to fix this. Views get reused, so a test should pin two things: an ad with a body leaves the body view VISIBLE with the text set, and a later ad without a body hides it again in each path.